Model classes such as UserProfile2 map their fields to JSON keys through several different annotations: JsonName from app.json or json, c_2 from jf, and SerializedName from gson. They also import Objects from j$.util. The models should use one standard annotation and the standard Objects, so serialization behaves the same everywhere and the code is easier to read.

UserProfile2 marks profile, username, first_name, last_name, files and email with JsonName from app.json. It also imports Objects from j$.util. Other models mix app.json.JsonName, json.JsonName, jf.c_2 and gson.SerializedName in the same way. Having several annotation types means each must probably be recognised by whatever deserializes these models, and the names are unclear. Gson's com.google.gson.annotations.SerializedName already does this job, so I'm switching every model to it and to java.util.Objects. I'm keeping the same key strings so the JSON field names stay the same. The selected field stays transient, which Gson skips anyway.

This touches many files, including the model4, model3, workout2 and references classes and SimpleProfile. The comments that still mention JsonName, in RequiredFields and BookingDetails, are now out of date and deserve a later cleanup. I still need to check that no remaining code reads the old annotations through reflection. A test should round-trip UserProfile2 through Gson, confirm keys like first_name and email map correctly, and confirm selected is left out.